The launcher-settings button in the recommend panel (mBtnKikaSettings) opens the system's home-app chooser. It should open the launcher's own settings screen so users reach the launcher's options instead of the Android default-home picker.

At the moment the test pins the Kika settings button in RecommendPanelTest to an intent whose action is Settings.ACTION_HOME_SETTINGS. That sends the user to the system home-app screen. The other buttons already open app-local screens: feedback goes to FeedbackActivity and wallpapers go to ThemeCenterActivity. Only the system-settings button is meant to leave the app. The launcher's own settings live in OtherSettingsActivity under com.android.launcher3.settings, and the button should target that.

The real change is probably in Launcher, in the wiring of recommendPanel.mBtnKikaSettings. It should become an explicit Intent to OtherSettingsActivity, launched through startActivitySafely like its neighbours. The test then stops checking the action and checks the started component's class name instead. That mirrors the feedback assertion just above it and needs the import of OtherSettingsActivity. The other assertions in this test, for wallpapers, feedback and system settings, stay as they are.